When a course is finished in the player and the user closes it or continues to the next course, the program modules screen that opened the player is never told the course is done. So it cannot move on to the next module. The player should report back to the screen that launched it whenever a course is finished, but not when the user chooses to retry.

Right now the course end fragment sends the user on through the retry or course navigator and then just calls finish on the activity. It never sets a result. On top of that, nothing in the course module page starts the player in a way that listens for a result. The modules screen already checks for a finished-course extra in onActivityResult, but nothing ever sends it. So I will have the end fragment set RESULT_OK with the "extra_course_finished_in_player" flag for every navigation except PlayerRetryNavigation, since retrying does not end the course. The course page also needs a Start button that calls startActivityForResult on its host activity with a fixed request code, and it needs the courseId passed in through newInstance.

In the player test, the existing continue scenario should check that the scenario's result data carries the flag. That means launching with launchActivityForResult instead of a plain launch, and keeping a reference to the scenario so its result can be read afterwards.